In the no-book countdown, when the timer expires for the first time it resends the commit and restarts. The restarted round counts one second short: it starts at 2 instead of 3. The retry should wait the full reset interval before the 5001 event is reported, so the retry timing matches the intended value.

Each tick of mCountDownRunnable schedules itself again with postDelayed and then checks whether TOTAL_TIME_SEC has gone below zero. If it has, reportCount is incremented. When reportCount has not yet reached 2, TOTAL_TIME_SEC is reset to 3, commitNoBookReq is resent and reportCountDown(TOTAL_TIME_SEC) is called. Control then falls through to the unconditional TOTAL_TIME_SEC-- at the end of the tick, so the reset value is decremented straight away. The existing comments already note this: the second round starts at 2, and 5001 fires about nine seconds after the first commit.

The simplest fix is to return right after the reset and reportCountDown call, so the decrement is skipped only on that path. Moving the decrement above the check would change when the first round expires, and adjusting the reset constant would just hide the problem. I also need to update the trace comment and the comment on the decrement, since both now describe the old behavior. I should probably check that reportCountDown does not post a second runnable alongside the one already scheduled, because a second runnable would double the tick rate. A test should pin down that the value after the reset tick is 3 and that 5001 goes out on the second expiry.